Every Robolectric test class repeats the same annotation to name BaseApplication as its application. A new test that forgets it silently runs under a different application. The application should be set once for the whole test suite, so each test class needs no per-class setting.

Right now ReportTastTest carries @Config(application = BaseApplication.class) next to @RunWith(RobolectricTestRunner.class). So do RequestTest, the family-feast tests, the visit tests, LocationHelperTest, XRecyclerViewTest and others. The copies are all the same. The real problem is that the choice is made per class. Anyone who leaves it off gets a different application, and the resulting failures are confusing. I will declare the application once in a suite-wide Robolectric configuration. Then I drop the annotation from every test class, along with the Config and BaseApplication imports that become unused. Keeping the annotations and merely adding the shared setting would leave the duplication in place.

If a later test needs another application, it can still put its own @Config on the class to override the shared value. The shared setting must actually be picked up by the test runner. Otherwise Robolectric probably falls back to whatever application the manifest names, and the tests would still appear to start. The remaining test classes not seen here also need their copies removed. A check worth pinning down is that RuntimeEnvironment.application is a BaseApplication in a test that no longer has the annotation.